In the cash book's month view, the month list shows only the breakdown rows and the entries. Users who are allowed to edit the month have nowhere in that list to add an entry or manage categories, and they cannot see the open entry form. The month's totals are not shown either. Clicking an entry asks to void it, but the entry is never marked as the chosen one, so the void confirmation has no reliable target. Editors need these controls in place, everyone needs the totals, and voiding must act on the entry the user clicked.

Today MonthSectionHandler sums the breakdown amounts and emits one item per breakdown row (key 1701) and one per cash entry (key 1702). An entry's click only calls viewModel.askVoid(e). The month has a getCanEdit flag, and FinanceUIState holds an entryForm, but nothing in this list reads either one. So an editor sees no add or categories controls here and never sees the form. The dialog's confirm runs elsewhere, probably in StateActionLambda 0, and it probably acts on the view model's selected entry. Because nothing calls select, the confirm can miss or hit the wrong entry.

My plan is to emit items at the top of the list. When month.getCanEdit() is true, I add the button row through SettingsComposable variant 5, wrapped in a ComposableLambdaHolder with key 1704, the same way other settings blocks are built. If state.entryForm is not null, I follow it with ComposeWidgets.SummaryList under key 1705. For everyone, CashBookParts.Totals goes under key 1706, ahead of the breakdown. Each item gets its own key so it cannot collide with 1701 or 1702. For the void click I call viewModel.selectEntry(e) before askVoid(e). I keep askVoid because it opens the dialog. I do not pass the entry into the dialog, since its confirm lambda already reads the selection. I also need to check that variant 5 of SettingsComposable exists, and that it wires the add and categories actions.

Edge cases: a user who cannot edit must see only the totals, the breakdown and the entries. A null form must add no item. The tests should render FinanceMonthScreen as the owner, open the form from the add button and save an entry. Then they should click an entry's void chip, confirm in the dialog, and check that exactly that entry is voided.